When several shapes are created together in a multi-create layout, the group ends up in the wrong place. The bounds measured over the original or root shapes always stretch back to the origin. The offset used to move the group to its target location is then wrong whenever the shapes do not sit at the origin. The bounds should cover exactly the shapes being measured.

In both places, the code starts with a fresh Rectangle2D.Float, which is (0,0,0,0). It then unions each shape's extent into it. Rectangle2D.union does not treat an empty rectangle as neutral, so the origin point always ends up inside the result. For roots spanning from x 40, rootsBounds starts at 0, not 40. The comment's worked example (bounds.x 100, roots from 40, deltaX 60) would then come out as 100, and the group lands in the wrong spot. The same problem hits oldBounds when the connected root shapes are fitted to the new location.

The fix is to seed each rectangle from the first real extent and union only after that. In the first loop every shape counts, so the seed can key off index 0. In the second loop only diagram nodes count, and edges are skipped. The first node may not be at index 0, so a foundNode flag tracks whether a node has been seen yet. I could instead start with an empty rectangle and rely on add(), but Rectangle2D.add also includes the origin point, so seeding is clearer. If no root node exists, oldBounds stays (0,0,0,0) as before; whether downstream code handles that case probably still needs a look.

A test should place shapes away from the origin and check that the computed offset moves them exactly onto the target bounds. It should include a case where an edge comes before the first node in the root list.